In the asesor tabs fragment, the ERP menu receiver sets the "no menu" placeholder (layoutNoMenu) with the same condition in both of its branches. The administrativo tabs fragment repeats the same pattern. This duplication invites the copies drifting apart. The rule should be stated once per receiver so the empty-state behaviour stays consistent, with no visible change for users.

Right now, after refreshing urlControlEscolar, the receiver splits on whether menuControlEscolarERP is null or its controlEscolarERPList is empty. The first statement inside that branch sets layoutNoMenu to GONE when menuControlEscolar is non-null with a non-empty controlEscolarList, and VISIBLE otherwise. The branch then clears or refreshes the ERP recycler and returns. The other path begins with the identical call before building adapterERP. The condition depends only on menuControlEscolar, never on the ERP data, and in both paths it runs first. So I can hoist a single call above the if without changing what runs or in what order. I'm not folding the ERP state into the condition, because that would change when the placeholder appears, and that isn't the goal here.

The administrativo fragment has the same duplication, written with LinearLayout.GONE and LinearLayout.VISIBLE. It gets the same hoist, placed after its urlControlEscolar refresh and before its branch. A test should cover menuControlEscolar as null, empty, and populated, each against an ERP menu that is null, empty, or populated. It should check that layoutNoMenu is VISIBLE, VISIBLE, and GONE respectively, whatever the ERP state.